The factory that builds MasterAccountSearchUseCase uses parameter and field names that don't match what the use case itself calls its dependencies. The scopes provider is named coroutineProvider and the account provider accountsProvider, while the use case's own constructor calls them coroutine dispatchers and an accounts retriever. This makes the factory harder to cross-reference with the class it builds and with other factories that follow the same naming. I want the factory's field, constructor, create, and newInstance parameter names aligned with the use case's dependency names. Behavior should stay exactly the same.

Today RefreshAccountUseCaseFactory implements Factory<MasterAccountSearchUseCase>. It holds two public final providers, coroutineProvider of type Provider<CoroutineScopes> and accountsProvider of type Provider<ImmediateAccountProvider>. Its constructor and static create take those two, and newInstance builds the use case from a CoroutineScopes and an ImmediateAccountProvider. The get method resolves both providers and passes them to newInstance. None of this is wrong at runtime. The problem is naming only. The factory's vocabulary has drifted from the dependency names the use case probably uses, which are coroutineDispatchers and accountsRetriever. Providers conventionally carry the dependency name plus a "Provider" suffix, so the fields should be coroutineDispatchersProvider and accountsRetrieverProvider.

I will rename only identifiers. The types stay as they are: CoroutineScopes and ImmediateAccountProvider, and the product stays MasterAccountSearchUseCase. Retyping anything would change the binding graph, and that is out of scope. Renaming the class itself is also tempting given the mismatch with its product, but that would ripple to every caller of create. I'm leaving that alone. Parameter renames are source-compatible for callers.

The public fields are the one real concern. Because they are public, any code reading factory.coroutineProvider or factory.accountsProvider directly would break. I still need to search the project for such accesses before renaming. The class doc says GetChallengeUseCase depends on this type, so its factory is probably the main place to check. Argument order must stay scopes first, then accounts, in the constructor, create, newInstance and get. No new test is really needed, since compilation covers the change. A test that calls create with two mock providers and checks that get() returns a use case wired to those same objects would confirm the ordering still holds.